Two downloads in the home screen throw away the data they fetch. When the stock transfer approval download succeeds, the app shows "Downloading Completed...!!!" and opens the approval screen, but it never writes the stock rows to the local tables. The later pending-sales-order step in the sync chain does nothing useful: it runs an empty placeholder loop. Both should fill the local tables the way the stock reading and order booking screens already do, so all screens see the same fresh data.

On a successful stock transfer response, HomeActivity dismisses the progress dialog, shows the toast and starts StockTransferStockApproval, with nothing saved in between. Further down the sync chain, the success branch before the VoucherCancelled request checks whether globalDB.getSalesFromWeb() equals "false" and ExpenseLedMasterList is non-empty, then loops over that list with an empty body. That is dead code. I take that response to be the pending orders download, but I need to confirm it carries the same two-list DATA shape. The parsing already exists, written inline in the Retrofit callbacks of ReadingStock (StockTransfer_Tally and StockTransfer_TallyDetails) and OrderBooking (PendingSalesOrderMaster and PendingSalesOrderDetails). Copying that code a third time would let the copies drift apart. So I am moving each block into a static method on its own activity and calling it from both places.

The behaviour must carry over exactly. Both tables are cleared only on success, before any row is parsed, so a successful reply with empty lists leaves them empty. DATA.get(0) holds the master rows and DATA.get(1) the detail rows. In the stock path, ID, OrderID and Status are cast to int, so 12.0 is stored as "12" and fractions are truncated. Pending-order master values keep Gson's Double text, and detail rows are written even when the master list is empty. Tests should check row counts after a sync, that a second sync replaces the rows instead of adding to them, and how those numeric columns are stored.